The compiler and IDE flag redundant casts across the diagramming code, for example casting the from and to nodes of a link to NodeLayoutInterface in the force layout loop. These warnings hide real problems in the build output. Clear them without changing behaviour.

In ForceLayoutStrategy's link loop, each LinkLayoutInterface is pulled out of the links vector with a cast, which is needed. The results of getFromNode() and getToNode() are then cast to NodeLayoutInterface. Those two casts are flagged as unnecessary, so the accessors probably already declare NodeLayoutInterface as their return type. If they do, the casts do nothing at runtime and only add warning noise. I drop them and keep the cast on elementAt, because Vector hands back Object there. Before relying on this, I need to confirm the declared return types in LinkLayoutInterface. Otherwise the code will not compile.

This is part of a sweep for the same warning: a redundant byte cast in GifEncoder, PFDModel casts in PFDLink, String casts in PFDText and LayeredLayoutPropertyDialog, a PFDPrimitive cast, and double casts in PFDView's print scaling. Nothing should change in behaviour. For this file, the existing layout tests are enough as long as force layout results stay the same. The main check is that everything compiles cleanly.